The sort-and-filter screen tests are looser and more scattered than they should be. The check that the tag, due-date and assignee rows stay hidden for a network whose toggles are off lives in its own test, although it uses the same launch helper as the screen-opening test. The assignee test checks only the assignee id after a network pick is rejected, so a wrong saved type would slip through. The repository reset-failure test relies on an Android SQLite exception when any thrown error would do. The tests should be merged, stricter and less tied to the platform.

The test class drives the filter screen through a few helpers. `launch` opens the screen for a network id, `idle` sleeps briefly and drains the main looper repeatedly so background database work reaches the UI, and `pick` taps a row and feeds a result back from the picker it starts. One test opens the screen for the default network and checks the rows and buttons, then launches with null and expects no current destination. A separate test, `rowsAreHiddenWhileTheirTogglesAreOff`, launches "network-2" and checks that the tag, due-date and assignee rows are not shown.

That second test adds nothing the first one cannot cover with one more launch. I want to fold it into the screen-opening test. The order matters: the null launch leaves the nav controller with no current destination. That is the assertion that ends the test, so the "network-2" launch and its hidden-rows check go before it, and the null case stays last. Both helper doc comments only repeat what the helper names and bodies already say, so I am dropping them along with this cleanup.

The assignee test is where the assertions are weakest. After choosing the department, it checks the badge and the saved list together in one string. Then it returns a network recipient (group type 4), which should be rejected, and at the end it checks only that the single saved filter's `assigneeEid` is "department-sales". That final check is the one that matters. A rejected network pick that overwrote the type would not necessarily fail it. I am narrowing the mid-test assertion to the badge being shown. The end check compares the whole saved list's text, `[AssigneeFilter(assigneeEid=department-sales, type=DEPARTMENT)]`, which pins the id, the type and the count. I am not adding a saved-state check in the middle, because the end check covers it.

The reset test wraps the real handler by delegation and overrides `clearSortAndFilterOptions` to throw. It then asserts that the repository's `reset` rethrows and that the "TaskSortAndFilterRepository" log tag gets exactly one entry whose throwable message is "disk full". Throwing `SQLiteException` ties the test to an Android database type that the repository does not need to know about. The contract under test is that whatever the handler throws is logged and propagated. An `IllegalStateException` shows that more plainly and lets the `SQLiteException` import go. I still need to check that the repository catches a general exception type and not only SQLite errors. If it only catches SQLite errors, this change would turn the log assertion into a failure. That would be a real finding, not something to paper over.

The test should pin down several things. A network with its toggles off shows none of the three optional rows. A null network leaves the nav controller without a destination. A rejected network assignee leaves exactly the earlier department filter saved, with its type. A reset failure is logged once with the original message and is also rethrown. The other tests and their helpers stay as they are.